When a media attachment is removed from the Q&A attachment list, the "CHANGE_QA_ATTACHMENT" event reports a count that still includes the removed item. Listeners therefore show or act on a stale, one-too-high attachment count. The reported count should match the list after removal.

In removeMediaObject, I look up the item's position, then post a MessageEvent "CHANGE_QA_ATTACHMENT" carrying mediaObjectList.size, and only after that remove the object from mediaObjectList and call notifyItemRemoved. The existing comment even admits the count is taken before the removal. So any subscriber gets a size one larger than what is actually left. The simplest fix is to remove the object first and post the event afterwards. I don't adjust the listeners or post size minus one, because that would lie whenever remove fails to find the object.

The position still has to be computed before removal, because after removal getPositionByObject probably can't find the object, and notifyItemRemoved needs the old index. The null guard stays as it is. I'll update the comment to say the count now excludes the removed object. Removing the last attachment should post zero. A test should check that the posted count equals the list size after removal.